The aging video screen should show the remote config's title, subtitle and cover, and the cover may be an image or a video. Today the screen's state holds two generic load states and a top-bar icon instead. The loading event also changes settings and error flags that no longer matter here. The notification event should report whether the permission was granted, not a custom action.

Right now `createInitialState` builds `QualeTixState` with `LoadState.Initial` in its first two slots and a `TopBarState(iconRes = 2131230816)` for the header. The `LoadingState` branch of the reducer copies `loading`, `showResult` and `error` into `isLoading`, `showSettings` and `errorState`. The `CustomNotifyState` branch tracks `CustomNotificationClick` with `uiEvent.action` and "aging", then calls `ActionTracker.onActionTracked()`. The new loader fills the screen with `LiteralText` title and subtitle and a `CoverUi` built from the config. So the first two slots should start as `EmptyText`, and the cover should start as `CoverUi` with the same placeholder id. I am not keeping `LoadState`, because the texts come straight from config and there is no separate loading state to model.

The loading event shrinks to a single `show` flag that drives only `isLoading`. The notification branch becomes `PermissionNotifyState` and passes `granted`. It keeps the order of tracking first and then `ActionTracker`. The state class, the event types and the screen all need matching changes, and `showSettings` and `errorState` probably go away. Tests should pin down the initial state, that `LoadingState` touches only `isLoading`, and the permission tracking call and its order.